When the system recreates the fortune screen while the votive (还愿) or wish dialog is open, the dialog crashes. It has only a constructor that takes a callback, so the framework cannot rebuild it. After recreation the screen should come back without crashing, and any such dialog should simply be gone, since nothing is wired to receive its result anymore.

HuanYuanDialog takes a non-null MoneyCallback in its constructor and calls callback.onMoney(gold) when an offering button is tapped. BlessingEditDialog likewise needs a wishes list and a ResultCallback. A DialogFragment that the FragmentManager restores after a configuration change or process death is built reflectively through a no-argument constructor. These classes have no such constructor, so restoring them fails. Even if one could be built, the lambda that connected it to the altar screen would be lost. I could move the callback into arguments or a fragment result listener, but that would change how every caller opens these dialogs.

The smaller fix is to give each parameter a default (a null callback, an empty wishes list), which makes Kotlin emit a no-arg constructor. Then in onCreate I dismiss when the callback is null, because a recreated dialog has no one to pay or hand a wish to. The button handlers switch to safe calls as a guard. The test should open the dialogs, tap btnAction, recreate the activity, and assert that no BlessingEditDialog remains among the nested child fragments.